A category page doesn't reliably show every title in a large category. When a category holds more titles than fit in the first pages, scrolling the grid down should keep loading more until the last title appears. Today users can get stuck partway. For example, a comedy category of 21 titles loaded three at a time should scroll all the way to its final title.

The details page tests already cover view-all containers that page on, four per page with six items. Nothing covers a category grid that needs many page fetches before its end comes into view. The likely fault is that the grid asks for the next page only at a single trigger and not for as long as its last card stays visible. A page that doesn't fill the viewport then never asks again. The intended behaviour, per the test comment, is that the grid keeps requesting pages while its last card is in sight. With a small page size, repeated short pages are exactly the situation where a one-shot trigger stalls.

To pin this down, I lower carouselDisplayLimit in config.json from 4 to 3 and add nineteen extra g2 titles to catalogue.json, "Laugh 1" through "Laugh 19", which brings Comedy to 21. The test scrolls past "Top picks", opens Comedy and waits for "Laugh 1". It then drags grid_0 upward repeatedly, with a 60-second cap, until "Laugh 19" shows, and asserts it does. The cap keeps a regression from hanging the suite. Checking for the last title, rather than counting cards, keeps the test independent of how many cards a page renders.